The HomeActivity callbacks in callbacks4 currently take and hold an AdTemplateFullBinding, even though they act on the home screen's category list, overflow menu and permission-guide views. They should work with the home screen's own content binding, so the types match what the activity inflates and the code is easier to follow.

CategoryListener is a Function2 that keeps a HomeActivity and a binding typed as AdTemplateFullBinding, which it stores in its callback field. HomeClickListener does the same with its target field and passes that binding to the activity's handlers on each click. The name says ad template, but these callbacks serve the home screen. So the binding type is probably mislabelled, or the wrong class is being used. Either way it is confusing and easy to break. I'll change the field and constructor parameter types in both listeners to HomeContentBinding and update the imports and the local variable in onClick. Behaviour and field names stay the same.

Keeping AdTemplateFullBinding and only adding a comment would leave a real type mismatch with whatever HomeActivity actually inflates. Every place that builds these listeners, mainly in HomeActivity, and the activity's handler signatures must switch to HomeContentBinding too. I still need to check whether other code depends on AdTemplateFullBinding. A compile check plus a smoke test that category clicks and overflow or permission-guide clicks still reach HomeActivity with the right binding is enough.